On the product fitting screen, the fitted profile image should respond to touch: a horizontal swipe should turn the face to another angle, and a single tap should hide the surrounding details, including the toolbar, so the face can be seen unobstructed. Pressing back while the details are hidden should restore them and keep the user on the fitting screen, not leave it. This behaviour needs a test that pins it down.

The fitting test class already opens a search result and checks that the profile image ends up with a drawable once the fitting data is downloaded. Nothing yet exercises what happens when the user touches that image. I want a test that drives the real touch path on profileImageView rather than calling a fragment method directly, because the gesture handling — telling a swipe from a tap — is the part most likely to break.

I'll add a small helper that builds a MotionEvent at a given x, with y held at 300, dispatches it to the view, and calls app.settle() so any animations or posted work finish. A swipe is a down at 400, a move to 300 and an up at 300. A tap is a down and up at the same x of 400. After the swipe I check with assertNotSame that the ImageView now holds a different Drawable instance from the one captured after opening the result, which shows the face changed without depending on which angle is picked. After the tap I check that toolbarLayout is GONE.

The back case matters most: onBackPressed on the top activity, followed by settling, must leave a ProductFittingFragment on top and make toolbarLayout VISIBLE again. I reuse the same screen view reference for that check. I need the extra imports for Drawable, SystemClock, MotionEvent and assertNotSame.